In a lego list, a button card with no picture URL can come up showing another card's picture. This happens when its view is recycled from a button card whose picture had already loaded. A card without a picture should show only its own background color or the default background. It should never keep a stale image from an earlier card.

In ButtonCardView's bind, picView gets a load of the picture URL when one is present. When it is absent, the code only sets the background: setBackgroundColor for a valid bgColor, otherwise setDefaultBgResource. Neither call touches the image drawable. So when the list recycles a view whose picView already holds a loaded bitmap, that bitmap sits above the new background and stays visible. The fix is to clear the drawable with setImageDrawable(null) in both no-URL branches. The URL branch does not need it, because startLoad replaces the image anyway. I keep the clearing per branch rather than before the if. That way the URL path behaves as it does now, with no flash to empty while the new load starts. There may also be a pending load of the old URL that could still land after the clear, which is worth a look.

The test should pin down the recycled case. Build a list page with a button card that has pic_url, followed by one without. Put a drawable into the first card's TbImageView to stand in for a finished load. Then call the adapter's getView for position 1 with that view as convertView, and assert that getDrawable is null.